After returning from the result flow, the similar-photos and duplicate-photos screens only refresh their group listing. The similar-search part is not set up again, so its results go stale or never load. Both screens should rerun the similarity search alongside the group refresh.

Right now ActivityResultHandler's result callback branches on the activity kind. For ActivitySimilarDisplay it builds a SimilarTask, points its activity and payload at the display and its groupFetchListener, stores it in databaseIndividualGroup, and executes it. The ActivityDuplicatePhotos branch does the same with duplicates.groupFetchListener. Nothing touches databaseSimilarFind in either branch, so after a result the similar-find side keeps whatever task it had before. That is probably a finished task or a stale one.

I will assign a fresh task to databaseSimilarFind in each branch, right next to the group task. The display gets a SimilarSearchTask wired to similarFindListener. The duplicates screen gets a SimilarTask wired to similarFetchListener. I only construct these tasks here and do not execute them. That assumes each activity starts databaseSimilarFind itself, probably from its group listener, and I still need to check that, or the new task never runs. The SimilarSearchTask import has to be added, and the task's constructor should be confirmed to accept the display and its listener. A test should pin down that, after the callback, both screens hold a new databaseSimilarFind instance bound to the right listener.